When the account-change check reports that changing the account is not allowed, the merchant QR screen still just shows its content, so the user gets no explanation. The screen should show a "blocked" error in that case. Separately, rebuilding the bottom actions can leave duplicate Operations, Refresh or Share entries, and it should not.

Today onAccountChangeAllowed ignores its Boolean and always calls view.showContent(). A negative or missing answer from the permission check therefore looks exactly like success, and the user is never told why nothing happens. I want showContent only when the value is strictly true. I use Boolean.TRUE.equals(allowed) rather than unboxing so that a null value does not throw and is treated as not allowed. In that case the presenter calls view.showErrorMessage with a dedicated resource, error_account_change_blocked. That string resource probably still needs to be created.

In the action-list rebuild, ChangeAccount, Activation and Settings are removed before being conditionally re-added. Operations, Refresh and Share are not removed, so a repeated rebuild can probably stack duplicates of them. I remove those too, before the conditional adds, and I need to check that the later code re-adds each of them where it applies. Tests should pin down three things: true shows content, while false or null shows the error, and calling the rebuild twice gives a list with no duplicates.